The publisher report card still sits on an older card base and reads its goal data through names like currentTotals, filter, currentFilter, count, cache and flag. These names say nothing about what the values are, and they differ from the names the other report cards now use. That makes the share text code hard to read and easy to get wrong. I want the card moved onto the same accumulator-based card foundation and goal data model as the other report cards. The e-mail text, the subject line and the export choices must stay exactly as they are today.

Today CardReportPublisher extends ReportCardView and reads the shown period from an inherited field called report. It builds the share body in a fixed order. First come the label and the date. When month is 5 the date is formatted as month and year; otherwise it is a full date. Then come hours, hoursTotal, the first series, return visits, bible studies and miles. The second series follows, but only when it is not zero. After that comes a goal block driven by primaryReport, a PublisherDatabase.PeriodFilter. The block is skipped when currentTotals is null or zero. Inside it, count appears only when greater than 1, filter only when non-null, and currentFilter only when non-null, with a different caption when negative. Last comes an optional ReportSummary block of one-decimal averages.

The problem is naming, not behaviour. The PeriodFilter fields hold a target, a status for getStatusLabel, an amount due, a number of months, a monthly average and a balance. Their current names hide that. The existing comment even has to explain that "currentFilter" can be negative. The other cards are being moved onto PublisherDatabase types and shared base classes. CardAverage, for example, now takes ReportSummary, and CardReportCongregationTotal already calls AppUtils.concatResourceString. So this card is the odd one out.

I'll move the card onto AccumulatorCardView and use an accumulator field in place of report. The goal becomes PublisherDatabase.Goal, with target, status, due, months, monthlyAverage and balance. The helpers get names that say what they format. appendIntValue handles the integer counts and appendOneDecimal handles the summary averages, instead of the vaguer appendValue and appendSummaryValue. joinWithResource becomes concatResourceString to match the rest of the code, and setContentLayout becomes initViews. I could instead keep the old base class and only rename local references. That would leave this card on a separate hierarchy from the others and keep the confusing model type alive, so I'd rather switch fully.

The main risk in a rename like this is quietly changing a condition. Several must stay exact: the month == 5 test, which appears in three places (body date, subject and the third share item); the null-or-zero check on the target; months > 1, not ≥ 1; the null checks on monthlyAverage and balance; the negative-balance caption choice; and the isZero checks on both second series. The export calls must keep passing startTime, label, date and month in the same argument order for ReportExporter.runExportAsync and ServiceReportFragment.startExport. getSubjectShare should read the same fields, just through the new field name.

Other things must line up outside this file. AccumulatorCardView needs to expose an accumulator of type PublisherDatabase.Accumulator, along with initViews, appendIntValue and appendOneDecimal, and those helpers must format the same way the old ones did. PublisherDatabase.Goal has to exist with the new field names. Whatever code currently assigns primaryReport and secondaryReport on this card probably still produces a PeriodFilter, so it needs a look and an update. Layout inflation through initViews must still make btnShare findable before the click listener is attached.

A test should build a card with a fixed accumulator, goal and summary, and compare the body and subject strings with what the old code produced. It should cover month 5 against another month, a zero target that drops the goal block, months of 1 against 2, a null and a negative balance, and a zero second series. It should also check that the share dialog offers the third export item only when month is 5.